The OSS callback parameters in this activity have misleading names. The boolean in oss_success and oss_error is called isSuccess, yet it signals whether the operation was an upload. The int in oss_error is really an error/type code. Rename them so readers stop misreading the arming-failure check.

In PonyEditInfoActivity, oss_error checks mType == 1 && isSuccess before it resets mType and dismisses the dialog. Read literally, that says "on error, if it succeeded", which makes no sense. The flag actually tells whether the request was an upload. Other implementers of the same callback interface name it differently: doubleImage in FeedsVideoFragment and VideoInfoShowActivity. Those are being renamed to upload at the same time, so the name is consistent across implementers. I'm renaming the boolean to isUpload in both callbacks here. I'm renaming oss_error's int to errorCodeType and updating its log line to match.

This is a pure rename. The conditions, the mType reset and the log text prefixes stay the same, so behaviour does not change. The interface declaration in S3OSSHelper probably deserves the same naming, and that still needs a look. There is no new logic to test. A build check that all the overrides still compile covers it.